The excise document form controller does not build. Its shipping-time picker is switched to 24-hour display through a method name that the JFoenix 9 date-time picker does not have. Each of the six code fields (consignor, consignee, the two place codes, transport company and first carrier) registers a text listener that calls a handler method that exists nowhere in the project. The form should compile again, show the shipping time in 24-hour format, and react to text changes in each code field as intended. The other controllers with the same problems should be fixed at the same time.

The controller's initialize() sets ORA_AVANTI_ORASPED from the config value. It then calls setIs24HourView(true) on dtp_oradocsped twice: once right away and once inside the deferred block that runs resetta(), fillComboBoxLinguadescr(), refreshList("") and the selectFirst() calls. The JFoenix 9 picker names this setter set24HourView. Renaming the call at both places is enough, and the picker's behaviour does not change.

The larger compile failure is in the six text listeners on editText_codicesped, editText_codicedest, editText_codicelsped, editText_codiceldest, editText_codiceaziendatrasp and editText_codiceprimotrasp. Each lambda forwards to a method named _lambda$initialize$0 through _lambda$initialize$5. No such methods exist, and the names are unclear and say nothing about what they do. I will point each listener at a named private method that takes observable, oldValue and newValue, one per field: onCodiceSpedChanged, onCodiceDestChanged, onCodiceLSpedChanged, onCodiceLDestChanged, onCodiceAzTraspChanged and onCodicePrimoTraspChanged. Those methods still have to be written or checked in this class with a matching signature. Their bodies must do what each field's lookup needs, so I have to look at how the other code-field handlers in the project fill in the related fields. I could inline the logic inside the lambdas, but that would make initialize() much longer. Named methods keep one clear place per field and can be reused.

Ordering matters for the edge cases. The comments say the deferred block runs after initialize() returns, so these listeners are already attached by then. That means resetta() and the form-filling calls in run() will fire the new handlers too, not only typing. Each handler therefore has to cope with empty or null new values and with changes made from code, and must not loop by writing back into its own field in a way that fires it again.

The same two problems appear in other controllers. The product search fields and the table edit-commit handlers also call missing lambda methods, and the capacity getter now returns a Double and needs converting to a String. Those have to be fixed in the same pass, or the project still will not build. The new spinner table cell for the progressive number is part of the same build repair. It does not affect this form.

A test should check that the project compiles and that opening the form shows the time picker in 24-hour mode. It should also check that setting the text of each of the six code fields, by hand or through resetta(), calls exactly that field's handler and no other. Running the deferred reset path should finish without an exception from the handlers.